The latest-invoice background worker reports the first state it sees from the invoice store. That is often an intermediate, non-final state rather than the loaded invoices. It should wait for the settled result and return the most recent invoice, or none, from that final outcome.

In LatestInvoiceSliceWorker, the invoice lookup builds storeStates by mapping each load resource to its invoice list and then applying `.g { it.isTerminal }`. The operator's name is unclear, but given the predicate it probably bounds the flow so it ends once a terminal state arrives. The method then calls `first()`, so it returns whatever comes out first. That is most likely a loading state, not the outcome. The firstOrNull mapping then runs on an unfinished resource, and the worker acts on incomplete data.

I want the final state, so I'll switch to `last()`, which collects until the flow completes. This only works if the `.g` step really completes the flow at the terminal state. If it does not, `last()` suspends forever, so that needs checking. An empty flow throws with either call. A test should feed a loading state and then a successful list, and assert that the newest invoice comes back. It should also cover a terminal error and an empty list.